The boolean overloads of the getters, such as getTagId(boolean) and getMetaInfo(boolean), take a parameter whose name differs from class to class: nullFlag, getDefaultValueIfNull, considerInit, emitEmpty, and even indent. Every one of them means the same thing. It picks between the defaulting getter and the raw field. The mixed and sometimes misleading names confuse readers. One consistent name is wanted across these model classes.

In RetentionTagInfo, each getter(boolean) checks its flag. When the flag is true, it delegates to the no-argument getter. Per the doc comment, that getter stores "" in a null field and returns it. When the flag is false, it returns the raw field, which may be null. The same pattern appears elsewhere under other names. registryStruct calls the flag getDefaultValueIfNull. BrowseAdvancedConfigFBR calls it considerInit. Oracle and OrganizationProperties call it emitEmpty. Notification calls it indent, which says nothing about its real meaning. nullFlag is also unclear, since true actually means "initialise the null".

I'm standardising on init in every affected class, because it describes what a true value triggers. Parameter names are not part of the Java call signature, so callers keep compiling and behaviour stays the same. I also need to update any doc comment that names the old parameter, like the ones in RetentionTagInfo and ResultItem80, so the text matches. The remaining model classes that use the same pattern probably still need a look. No new test is needed beyond the existing ones still passing, since the logic does not change.